The chat message dropdown and the feedback panel in `ContentLambda` are written against types that do not match the rest of the app. Helpers such as the dropdown item texts and icons, the separator and the scrollbar content take a different composer, modifier and scope type than this class passes them. The dropdown's error check compares the message state with `MessageType.Error`, but the state it receives is the chat send state. That means resend and delete can never appear for a message that failed to send. I want both bodies to use the app's real types. Failed messages should offer resend, copy and delete, and other messages only copy.

`ContentLambda` holds two composable bodies chosen by `kind`. Kind 0 builds the message dropdown. It opens a replace group and shows the first item only when `state == MessageType.Error`, then closes the group. The copy item always follows, and the last item is again shown only for errors. Every other kind falls into the default branch. That branch builds an outer box node holding a column node, the card section with its remembered `EventForwarder` callbacks and `FilterChipRow`, then a scrollbar and a centred separator.

Everything it calls is reached through wrapper names: `DropdownMenuScope`, `ComponentsKt.DropdownMenuItem`, `BoxKt`, `NodeFactory`, `ComposeSupport`, `ComposedModifier`, `ScopeHelpers`, `ComposerKt.EMPTY` and the like. The helpers it hands values to are now typed on the project's actual classes. The dropdown singletons and the separator take a `U.p_2` composer, the separator takes a `g0.q_2` modifier, and `FlowRowContent` takes a `v.B0_2` scroll state. Those names are unclear, but they are what the neighbouring code uses. The state check is the real defect. The dropdown texts are resend, copy and delete for a message that was not sent, so the state is a `game.chat.SendState`. Comparing it with `MessageType.Error` is always false, so the error-only items never show.

I will retype the class onto those types directly rather than keep the wrapper layer and convert at each call. The wrappers only rename calls one to one. For example, `ComposeSupport.set` becomes `U.d_2.V` with the same arguments, and `NodeUpdater.setUpdatedIndex` becomes `i2.a_2.p`. The remembered layout scope also feeds both the column weight and `FlowRowContent`, so converting in one place would risk the two reading different instances. `onSelect` becomes a plain `kotlin.Function`, since it is only cast to `ActionFunction` at its use. The receivers of both branches are cast to the new scope types `E_2` and `s_2`. `onAction` is cast to `t.O` for `FilterChipRow.Draw`. The orientation becomes `x.X_2.Vertical`. `Alignment.TopStart`, `CenterHorizontally` and `Center` map to `g0.b_2` constants, and `Arrangement.Top` maps to `A.m_2.c`. I need to check each of these against the definitions to be sure they are the same values.

The composer protocol must not shift. The group keys -411084014 and -612100913 stay, as does the `endGroup(false)` before the copy item that keeps the copy item's slot stable. Each `startNode` still pairs with an `endGroup(true)`, and the changed masks 3078, 70 and 252 stay as they are. The default branch still catches any unknown kind. The `FlowState` is still built fresh on each recomposition, and I am not changing that here. The `runtime.Composer` import probably becomes unused once both branches cast to `U.p_2`, and I should check whether anything else still needs it.

Alongside this, the dropdown item lambdas, the separator and `FlowRowContent` need to exist with the new signatures. `EventForwarder` needs its focus, keyboard and game cases moved to the matching types so `GameClicked` receives a `Ta.a_2`. I should also look over the remaining callers of `ContentLambda` to confirm they pass a `Function` for `onSelect` and a send state for kind 0.

A test should pin down the dropdown. With a `SendState.Error` state it should render resend, copy and delete in that order, and with any other send state only copy. Clicking each item should invoke the matching callback. For the panel, a test should check that the box, column, scrollbar and separator compose without a node imbalance when the card is present and when it is null.